The two public lookup methods in ThemeRepository, getTheme and getKeyLayout, take parameters named chooseTheme_index and key_index. These names are snake_case mixed with camelCase and don't match the rest of the Java code. I'd like clearer camelCase parameter names that say what the index selects. This is a readability cleanup, and behaviour and the public method signatures' types must stay exactly as they are.

Right now getTheme(int chooseTheme_index) returns createTheme1 through createTheme4 for indices 1 to 4 and falls back to createTheme3 for anything else. getKeyLayout(int key_index) returns createKeyLayout1 through createKeyLayout4 for 1 to 4 and falls back to createKeyLayout1. The Javadoc above each method already spells out that asymmetry: out-of-range values give theme 3 but key layout 1. The only problem is the parameter names. chooseTheme_index reads like a leftover field name, and key_index is vague, because the value chooses a whole layout, not a single key. I'll rename them to themeIndex and layoutIndex, which match the method purposes and the wording of the docs.

Java callers pass arguments by position, so no call sites need to change. A rename could also unify the fallback behaviour or collapse the if/else chains into a switch, but that would change semantics the docs describe, so I'm deliberately leaving the logic alone. Every occurrence inside each method body must be updated, or the code won't compile. Existing tests should still pass unchanged. It's worth keeping or adding checks that 0 and a negative index return theme 3 and layout 1, so the documented fallbacks stay pinned.